The test helper that reads the request the app sent to WeChat only works when WeChat's screen is the first thing started. If the app opens any other screen first, it reports "nothing reached WeChat". Sharing and account-binding tests need it to find the WeChat request anyway.

Today weChatGot pulls nextStartedActivity from the application shadow in a loop. It keeps going only while each intent targets com.tencent.mm, and breaks on the first one that does not. That first non-WeChat intent is consumed and dropped, and any WeChat intent queued after it is never looked at. So when a flow starts some other activity before handing off to WeChat, the helper throws "nothing reached WeChat". The account-binding and web-share tests probably hit this. I will drain the whole queue into a list with generateSequence and take the last intent whose component package is com.tencent.mm. That keeps the "last screen the SDK opened" meaning the doc comment promises, and the Intent import is no longer needed.

Draining everything means later calls to nextStartedActivity on the application queue come back empty. The share test reads the Weibo launch through shadowOf(page).nextStartedActivity after weChatGot. I still need to check whether the activity shadow shares that queue. In that test the Weibo share also runs only after the last weChatGot call, so it should be fine. Tests should pin down that a WeChat request is found even when another activity started before it, and that the last one wins.